The favourites screen's menu now has a reload tile, but that screen cannot run a reload. Only the main menu knows how to reload the data behind a progress dialog and finish with a toast. Tapping reload on the favourites screen should behave exactly like the main menu's reload tile.

Separately, the first-load check on the main screen relies on a config date that is stored only when a load completes. A better signal is wanted: the app should reload automatically only while the database still holds no categories at all.

Today MainActivity.reloadData does the whole job inline. If its own progress dialog is already showing, it returns. Otherwise it shows a non-cancellable ProgressDialog and starts DataReloader on a cached pool. It then posts each update to the main looper, setting the message, and on the finished update it dismisses the dialog and shows a toast through MainActivity.this. FavouritesActivity now implements ReloadableActivity, so it needs the same behaviour. Copying the block there would duplicate it. Instead I'll move the logic into a public static method that takes any Activity, the User and the dialog the caller currently holds. It hands back either that dialog, if it is still showing, or the new one, so each screen keeps its own guard against double reloads. The instance reloadData then just assigns the result. The runnable uses activity for the toast, and the lambda becomes an anonymous Runnable.

The auto-reload after sign-in currently fires when LPDATE is null. That needlessly reloads an installation whose data is present but whose date was never written. I'd rather check whether TV_CATEGORIES, VOD_CATEGORIES and SERIES_CATEGORIES from loadCategoriesFromDB are all empty. The only cost is at most three small DB reads at startup.

Tests should cover both screens. On the main screen, storing a single TV category should mean no dialog appears on the next start; MainActivityTest has to seed categories instead of LPDATE. On the favourites screen, clicking the last tile should start no activity, show a ProgressDialog, end with the "Data reloaded" toast and a dismissed dialog, and refill the live streams. The existing tile-clicking helper must stop after the first three tiles so it doesn't trigger the reload.